The favorite-list click handler still casts the item to Serializable before passing it to the goods list screen, and it imports java.io.Serializable only for that. The cast is redundant noise. The code should drop it without changing what gets passed in the intent.

In MyFavoriteFragment's click handler, when the item's status is "1" or "3", I build an Intent to GoodsListActivity and put getItem(position) under "intent_obj". I wrap it in a (Serializable) cast first. getItem here probably already returns the bean type, and that type probably already implements Serializable. If so, the cast does nothing. The same pattern shows up in the market list, the goods list and the packet listener, so this is one cleanup across several files.

I remove the cast and the now-unused import and leave the extra key and the receiving side as they are. This only compiles if the adapter's getItem returns a type that putExtra accepts. I still need to check the adapter's generic type and confirm the bean implements Serializable, so overload resolution still picks putExtra(String, Serializable). A test should check that GoodsListActivity still reads "intent_obj" and gets a correct, non-null bean.